Two startup-path problems need fixing.

First, when branding is applied to a home page while no theme has been loaded, the text-colour step dereferences a missing theme and fails. The colour cached for an earlier page also stays in place. Without a theme, a view with no text colour of its own should end up with no branded text colour and no error.

Second, on a device set to Arabic, media addresses are built with locale-specific digits, so an id like 42 is not written in Latin digits and the URL no longer matches the server's media path. Media URLs must use Latin digits whatever the device language is.

In BrandingHelper, cacheTextColor stores the given colour when it is non-null. Otherwise it falls back to theme.mappings for the primary or secondary text key. Its comment says that path needs the theme and its mappings, but nothing enforces this. After clearTheme, a null colour dereferences a null theme. I could guard the fallback and simply do nothing, but that leaves the previous page's colour in brandedColors, and it would then tint the new page. Removing the key for that slot is closer to "no colour known". So the new branch checks for a null theme or null mappings and removes either the PRIMARY_TEXT or the SECONDARY_TEXT key instead of running the fallback. I'll update the comment to match.

ServerConfig.getMediaUrl formats with Locale.getDefault(), and %d then follows the locale's digits. Under "ar" the id probably comes out in Arabic-Indic digits. Locale.ROOT is the neutral choice for anything a machine reads; Locale.US would also work but says the wrong thing. The same reasoning applies to the aircraftOEM.toLowerCase() in ConfigurationModel's theme URL, which should take Locale.ROOT so Turkish-style casing can't change the file name. Other String.format and case-conversion calls that build URLs probably deserve the same look.

The tests should pin both fixes. For branding: set app state branding for "home" with an empty ViewModel, clear the theme, and brand a plain ImageView against a Category whose type is the HOME_SCREEN page name, with the primary flag false. Then assert that getBrandedColor for PRIMARY_TEXT is 0, which probably means no cached value, and that nothing throws. For the URL: switch the default locale to Arabic, check that getMediaUrl(42) contains "/media/42?", and restore the original locale in a finally block so later tests aren't affected.